The report screen has several problems with picture attachments and the report reason. If one selected picture fails to decode, a thumbnail slot is skipped and a free slot is lost for the rest of the session. Deleting an attached picture leaves its compressed copy on external storage. If an upload returns bad JSON, the user gets no message and the report silently never sends. Uploads left over from an earlier submit attempt can be counted toward a later one. The reason also appears to default to the last option before the user picks one. Each of these should work correctly.

When pictures come back from the selector, the loop over `path_list` fills thumbnail slots by the path index `i`. It uses `img_list.get(i)` and `rr_list.get(i)`, and the slot is filled only when the bitmap decodes. After the loop, it drops `path_list.size()` entries from the front of the free lists. If the second of three paths fails to decode, slot 1 stays empty but is still dropped, so that slot can never be used again until it is somehow re-added. The old comment even says so. The fix is to pick the slot from what has actually been filled in this pass. `size_ori` is probably the size of `picPath_list` before the pass, so `picPath_list.size() - size_ori` is the next free index. The same difference after the loop is the number of slots to drop. This works because every successful decode adds exactly one entry to `picPath_list` keyed by a distinct `rr_list` view. I prefer deriving the slot from the map over keeping a separate counter, because the map is already the record of what got attached.

Deleting a picture removes its entry from both `picPath_list` and `picMap`. The compressed copy is written by `savePhotoToSDCard`, and `onDestroy` cleans these copies up through `picMap`. That means a copy whose entry was just removed is never deleted. `picPath_list.remove` returns the path, so I can pass it to a small helper. The helper ignores null, checks that the file exists and is a regular file, and then deletes it. Null matters because a slot whose picture failed to decode never gets a map entry. I keep the `picMap.remove` as it is, so `onDestroy` does not try to delete the file a second time.

On upload, every successful `commitPhoto` callback appends to `stringBuffer` and sends message 0 to `mHandler`. The handler counts messages and sends the report when the count matches the number of pictures. These fields are probably replaced on each submit. If they are, a slow upload from an earlier attempt reads whatever the fields hold when it finishes. It then appends its path to the new buffer and bumps the new count, which mixes in a stale path and can send the report early. So `commitPhoto` should capture the handler and buffer when it is called, and the callback should use those captures. The handler should also ignore a message unless it is still the current `mHandler`. That way the late results stay with their own attempt. Where `mHandler` and `stringBuffer` are actually reassigned still needs a look, to confirm this matches how a retry happens.

When the upload response is not valid JSON, the catch only prints the stack trace. The count then never reaches the target, and the user waits with no feedback. I want a toast with "图片上传失败" at that point, so the failure is visible and the user can try again.

In the dialog setup, `reason = data_list.get(i)` runs inside the loop, so `reason` ends up as the last option even if the user never chooses one. The option click listener probably sets `reason` from the clicked text. If so, removing the assignment means only a real choice sets the value. Whatever the submit path does when `reason` is unset should be checked.

Tests should cover these cases. Select three paths where the middle one fails to decode, and check that the two good pictures land in the first two free slots and that exactly two slots are consumed. Delete a picture and check that its file is gone from storage. Return bad JSON from an upload and check that the toast appears and no report is sent. Finish an upload from an earlier attempt after a new attempt starts, and check that it changes neither the new buffer nor the new count.